The training-day calendar still builds against the old `model.CalendarDay` package and checks an `isDisabled` flag. Day cells should follow the shared `app.menstrual.model.CalendarDay`, which describes a day as future or not. Future days in the shown month should appear greyed out and ignore taps. Past days and today should stay tappable, so users can select them and check in.

Today the adapter imports `CalendarDay` from `model` and uses `day.isDisabled` in two places in its bind logic. The first decides whether the item view has its listener cleared to null or is given a listener that calls onDayClick. The second, after the other-month branch, decides whether the number and sub text get the grey #d9d9d9 colour. The activity already uses `app.menstrual.model.CalendarDay` and now passes `TrainDayClickAction(this, 4)` as the click callback, so the adapter has to agree on the same type. The meaning I want is "in the future", so I key both checks on `isFuture` and switch the import. I also update the class comment so it no longer says "enabled".

I am not renaming or remapping anything inside the adapter. Tying both the click gating and the greying to one flag keeps what the user sees consistent with what responds to taps. I keep the recycled-holder handling, where the listener is set or cleared on every bind.

Things I still need to check: that `isFuture` exists on the new model, and how the day-list builder sets it, including for today and for days from other months. Other-month days take the grey branch first, so their colour does not depend on `isFuture`. Whether they can be tapped, though, still depends only on `isFuture`.

A test should pin down three cases. A future day in the shown month is grey and not clickable. Today is clickable and calls onDayClick. A recycled holder bound to a past day after a future one gets its listener back.